In PopupAdController, the download loop's names describe it wrongly. The method that caches each page's PDF and image is called as if it only handles images, yet the run depends on it for the PDF. The loop counter is called a page number, but it is a zero-based position into the papers list that later becomes the finished-page count. Rename both so they say what they hold and do, with no change in behaviour.

Today each iteration of the cacheDownload loop calls cacheUrlImage twice. The first call is for paper.pdfUrl, and a false result breaks out of the whole run. The second is for paper.imageUrl, and its result is ignored. The method itself builds a path under the paper directory from the URL, with the scheme and slashes stripped, and returns true early if that file already exists and is non-empty. Nothing in it is image-specific, so the name misleads anyone who reads the PDF check. I rename it cacheUrlFile. It is public final, so any callers outside this file probably need updating too, and I still need to search the project for them.

The loop variable pageNumber starts at 0 and indexes papers.get. At the end of the loop it is pre-incremented into pageUpdater.progress. So while in use it is an index, and only after the increment does it count finished pages. Calling it pageIndex matches how it is used in the body. The comment about advancing at the end of the loop stays true, and I change it only to use the new name. I keep the increment inside the per-page updater setup rather than moving it into the for header, because that placement is what makes the progress count finished pages.

Behaviour must stay identical. The break on a failed PDF stays, so does the ignored image result, and so does progress reaching totalPages after the last page. Existing tests that stub or spy on the cache method by name need the new name. A test should still pin down that a missing PDF stops the run while a missing image does not.